When the server sends search-message or carousel tutorial modules, the user experience manager marks them shown, but nothing keeps them for the tutorial screen to display. The tutorial screen still asks the older tutorial manager for its module and reports completion there. The tutorial activity should get its module from the user experience manager. It should show the most important one first and, once it closes, tell the server that module is complete so the next one can follow.

Right now the handler for incoming tutorial modules treats SEARCH_MESSAGE and CAROUSEL alike. It calls markExperienceShown with the module's type and moves on, so the module itself is dropped. TutorialActivity reads its module from getTutorialManager() and calls onTutorialFinished there, which means these experiences never reach the new search-message and carousel fragments through this manager. I'll keep the received modules in a list on UserExperienceManager, adding them in that same switch branch. I'll expose getTutorialModule(), which returns the lowest-priority module by way of Collections.min, or null when the list is empty, because the activity already finishes on null. I'll also expose onTutorialFinished(), which removes that module and calls markExperienceComplete with its type. Choosing with min at read time, instead of keeping the list sorted on insert, is cheap for so few items. It does depend on TutorialModule being Comparable by priority, which I should probably confirm.

For edge cases: onTutorialFinished must be a no-op when nothing is queued. If two modules tie on priority, min returns whichever it meets first. A duplicate arriving twice gets queued twice. TutorialActivity switches both call sites to getUserExperienceManager(). A test should check that with two modules queued, the lower priority one comes first. It should also check that finishing removes that module and marks it complete, so the other becomes current, and that an empty list yields null.